Dialog and popup sizing in NoticeActivity and several other screens goes through a utility class named j_2, whose methods a and b say nothing about what they do. The calls should read as the dp-to-px and measured-width helpers they are, so maintainers can see what each dialog width means.

In NoticeActivity, after shareDialog.show(), the window width is set with j_2.a(300f), and height is WRAP_CONTENT. The name is unclear. From how it is used across the screens (a float like 300f, 500.0F or 20.0F added to an intrinsic icon width), j_2.a probably converts dp to pixels, and j_2.b takes a view and returns its measured width for popup sizing. I am pointing these calls at SizeUtils.dp2px and SizeUtils.getMeasuredWidth, and swapping the import, instead of adding comments next to the unclear names.

The same substitution is needed in QuestionHomeworkEssayWidget, QuestionActivity, QuestionFragment and CorrectionFragment, for the dialog widths, the popup widths and the compound-drawable padding. Every call site has to move, or compilation breaks once j_2 is no longer imported. I still need to check that SizeUtils gives the same results as j_2, so the pixel widths stay as they are. A test should check that the share dialog is 300dp wide in pixels at a known density.